The rectangle type with left, top, right and bottom edges is declared in several places under different names: model.Bounds in the cell grid view, Drawing.Margins, Types.Margins, N.Margins and others in the chart and view code. The same value cannot be passed between grid rendering, shapes, charts and the public View methods without conversion or confusion. All of this code should use one shared rectangle type from the app.format package, next to Canvas, CellFormat and Fill. Behaviour must not change: pixel results, visibility return codes and the exclusive right and bottom edges stay as they are.

The cell grid view keeps its geometry in model.Bounds. That covers the sheet extent, the scratch rectangles used while painting (tmpRect, cellRect, spanRect, textRect, labelRect), the shape rectangles (shapeBounds, shapeClip, cellBounds) and the output parameter of computeRangeRect, computeCellRect, computeVisibleRect, computeShapeRect and computeShapeRectFor, plus the three header-area getters. The rest of this file already takes Canvas, CellFormat and Fill from app.format, so Bounds is the one drawing type still coming from a different package. Other code passes Drawing.Margins or Types.Margins around for the same concept. TextShape.drawContent, for example, receives a Types.Margins from the grid, and View builds Drawing.Margins to pass into sheetView.cellsToPixels and objectToPixels. Carrying one concept under several names is what makes it hard to follow.

The fix is to make app.format.Margins the single rectangle type and switch every use over to it. In this file that means the import, the field declarations and initialisers, the method signatures, and the three temporaries allocated in the shape drawing loop (visibleArea, pixelRect, scaledRect). I would rather rename than wrap. An adapter or conversion method between Bounds and Margins would keep two types alive and add copying in paint paths, and those paths already reuse preallocated scratch fields precisely to avoid allocation.

For this to be a pure rename, app.format.Margins has to offer what the code relies on. It needs public int fields left, top, right and bottom, a no-arg constructor, a four-int constructor in (left, top, right, bottom) order as used for visibleArea, and a set method taking the same order, which computeRangeRect calls with colAxis.rangeStart, rowAxis.rangeStart, colAxis.rangeEnd, rowAxis.rangeEnd. I still need to check that class to confirm the argument order matches. If it were (top, left, ...) the code would compile and quietly transpose every rectangle. CellBounds.setFrom and writeTo deliberately cross the fields, so I must not "fix" that while touching it.

The exclusive right and bottom convention has to carry over too. setShapeBoundsRect subtracts one from right and bottom before calling setShapeBounds. The getVisibleBounds, getFrozenBounds and getHeaderBounds getters return out.right > out.left && out.bottom > out.top, which treats equal edges as empty. I will keep both unchanged and reword the comment in setShapeBoundsRect to name Margins.

Other files have to move in the same step: ColorBuffer's superclass, the chart layout imports, PlotAreaLayout (which also moves its N.GZ bounds to app.format.Rectangle2), RangeDragAction, CellBounds, TextShape and the View methods, whose Canvas and Style references also move to app.format. Anything that subclasses CellGridView or calls its computeShapeRect or computeVisibleRect with a Bounds will stop compiling. That is useful, since the compiler will list every caller. Afterwards, model.Bounds and the old Drawing, Types and N nested types probably lose all users. Whether they can be deleted, or whether something outside this codebase still depends on them, needs a look.

Tests should pin the behaviour, not the type. For a known row and column layout, computeRangeRect should produce the same left, top, right and bottom as before, and return false when either axis rejects the range. computeVisibleRect should still return 0, 1 and 2 in the cases it does now. The header getters should report empty for zero-width areas. A setFrom/writeTo round trip on CellBounds should return the original values. A check that setShapeBoundsRect passes right − 1 and bottom − 1 would catch any off-by-one introduced by a constructor or set-order mismatch.